Consolidate the duplicated RefreshHandler and GoodsParamsBuilder classes. Each currently lives in a different package depending on which screen uses it. Fragments such as the goods comment screen should import the single shared version of each. That keeps refresh callbacks and goods navigation parameters consistent and stops the copies from drifting apart.

The goods comment fragment imports RefreshHandler from lib.app.common.widget.refresh and GoodsParamsBuilder from lib.app.main.params. Other screens pull what looks like the same pair from many different packages. RefreshHandler comes from com.zennovik.common.ui.refresh, app.shop.common.widget.refresh and com.shop.core.widget.refresh. GoodsParamsBuilder comes from app.mall.shop.util, com.zennovik.unqsom.util, com.shop.goods.util and others. The duplication makes it unclear which copy is authoritative.

I'm pointing every consumer at one RefreshHandler in app.mall.common.widget.refresh, a single-method interface taking a PtrFrameLayout. I'm also pointing them at one GoodsParamsBuilder in app.util. I'm not keeping several copies and syncing them. For this fragment the work is just swapping the two imports. The risk is signature mismatch: if the old lib.app RefreshHandler declared other methods, or GoodsParamsBuilder differed, call sites need a look. The old copies probably go away once nothing references them. The main check is that the project compiles and that pull-to-refresh and goods navigation still behave the same.